A freshly created ComboQuoteSummary builder does not start with the documented defaults for the drawing-fee flag, the drawing type, or the SKU data version. The builder should seed these three fields with their declared defaults, as it already does for the other fields. Otherwise summaries that never set them may leave them unset.

The builder's initializer assigns the declared default to nearly every field, from ui_elevator_type and str_store_aid through d_amount, str_name and the timestamps. It even gives msg_fee_rates an empty built ComboQuoteFeeRates rather than null. But e_is_drawing_fee, e_drawing_type and e_sku_data_version are never assigned there. A builder used without explicit setters probably leaves them null, or at some value other than their DEFAULT_ constants, while every neighbouring field has a concrete default. I'll assign DEFAULT_E_IS_DRAWING_FEE and DEFAULT_E_DRAWING_TYPE after d_garbage_total_price, and DEFAULT_E_SKU_DATA_VERSION after str_name. That keeps the assignments in the same order as the other fields rather than gathering them in one block.

I still need to confirm that those three constants exist and match each field's type. If any of them is an enum, the default should be the intended value, not merely the first constant. A test should build a summary from a new Builder with nothing set and check that all three fields equal their DEFAULT_ constants. It should also check that values set explicitly still override those defaults.